The uploader runnables in the statistics tools package are cluttered. On a failed upload, each one copies the service into a throwaway local and reads an unused Context before saving. Strip that noise so the re-save path reads plainly and is easier to maintain, with behaviour unchanged.

In SocketDataCleaner.run, when reporter.sendSocket returns false, the code assigns this.service to a local statisticsService and reads this.service.context into a local Context that is never used. Only then does it call saveSocketData. The Context import exists only for that dead local. Reading a field has no side effect, so dropping both locals and calling this.service.saveSocketData() directly keeps the same behaviour. The import can go too. The same pattern repeats in the crash, ANR, webview, JS error, code-perf, custom and run cleaners, and in PendingDataUploader, so I clean them all alike. In PendingDataUploader I also rename the opaque locals str and a to customData and url.

I leave the order untouched: the save on failure still runs before the debug log and the removal of the four socket keys. The failure branch is what a test should pin down. When sendSocket fails, saveSocketData must be called before the keys are cleared. When sendSocket succeeds, it must not be called.